The public DeviceManager API is hard to use correctly because its names don't say what things are. The getInstance docs point at a method called getInstance2. Scan and lookup parameters are named sensorCount where a transport type is meant. startScan's parameter names don't match what callers pass. An abstract method called addDevice doesn't describe what it does. Listener callbacks use names like msg_type, eventId, timestamp and address for values that are a transport type, a payload, a record index and a device. I want names that match the values and behaviour, so integrators can read the interface and trust it.

DeviceManager.getInstance forwards to DefaultDeviceManager.getInstance2, which calls createInstance(context, false). Across the abstract API, parameter names describe the wrong thing. getDeviceByAddressAndType and startScan take an int called sensorCount, but the value is a transport type. The intent extra filled from it is keyed dtrntyp, and onScanComplete reads that extra as a transport type. startScan declares timeout first and sensorCount second. CacheListener.onCharacteristicUpdated calls its third argument timestamp, but BaseDevice puts that int into the upcount extra, so it is a record index. onDeviceDeleted's msg_type is the transport type. onDeviceNotificationReceived's eventId is a byte payload, and onMessage's address is a BleDevice. Behind this, BaseDevice and DefaultDeviceManager call getFirmwareVersion and getSensorCount for what are really the address and the device type.

I'm correcting the names at the declaration level rather than adding overloads or deprecated aliases beside the old ones. Aliases would leave two spellings of each misleading thing in the interface. startScan needs the most care. I'm declaring it as (transportType, timeout) to match onScanComplete, which takes the transport type first. Every implementation and call site has to be checked for which argument it actually treats as the transport and which as the timeout, so that an argument isn't silently reinterpreted. The abstract addDevice probably backs a removal operation. I'll confirm that in DefaultDeviceManager before renaming it to removeDevice, because a real add would make this rename a behaviour change.

Outside this file, the same pass renames getInstance2 to getSharedInstance, addDevice2 to registerDevice, and getFirmwareVersion and getSensorCount to getIdentifier and getDeviceType on BleDevice. It also fixes the accepedTypes typo, the -2147483648 literal, and BaseDevice parameters named errorCode that actually carry timestamps. The DefaultListener adapter in this class must keep its overrides in step with the interface. External DeviceListener implementations only see parameter-name changes, which Java doesn't enforce. They will still break on startScan only if they subclass DeviceManager, and on the addDevice to removeDevice rename.

Tests should check that getInstance still returns the shared instance from createInstance(context, false). A cacheup broadcast should reach onCharacteristicUpdated with the upcount value as its third argument. Deletion and remote-settings broadcasts should carry the device identifier and the device type under the same extra keys as before. A startScan call should hand the transport type and the timeout through to the transport in the right order.